When the home screen pre-caches details for followed articles, one failed detail request aborts the whole batch. Every other article is left uncached, and the error reaches the subscriber unhandled. Each request should fail on its own, and errors should be logged, not crash or leak.

The code builds a list of observables from getArtOrActiveDetail, one per item in each non-empty sub-list of avgList. It then subscribes with only an onNext consumer, which logs each cached result. With RxJava's combining operators, one failing source usually terminates the combined stream, so a single bad article id or network hiccup cancels caching for everything else. Because there is no error consumer, the error probably goes to RxJava's global error handler and may crash the app.

I'll make each source tolerant by itself. I'll cast it to Object and use onErrorReturnItem(new Object()) so a failure emits a placeholder instead of an error. The existing consumer needs to cope with that plain Object. It only calls toString for logging, so that should be fine, though the body is worth a quick check. I'll also add a throwable consumer to the subscribe that logs the error, as a fallback. A test should confirm that one failing request still lets the others cache.